The featured-page model's event handlers and null checks are hard to read. Its `onEventMessage` overloads carry an annotation with an unclear short name. Parameter and return-value checks call unclear helpers such as `v.c.i` and `v.c.j`, and the companion's extra constructor takes a marker type with an equally unclear name. Nobody reading the class can tell that these are the event bus subscription annotation and the standard Kotlin runtime checks.

The class should refer to those library pieces by their real names. Behaviour must stay exactly the same: the same messages are queued and the same null checks apply. Sibling handlers such as the topics controller should be cleaned up the same way.

Today the model builds its page content from the content provider and checks what comes back with `v.c.i(value, "...")`. It checks incoming `Bundle` and event parameters with `v.c.j(param, "name")`. Each `onEventMessage` overload is marked `@ca.h_2` and does nothing but `addToUIEventQueue`. Nothing is processed until `handleIncomingEvents` runs. `ElleRiaCompanion` has a second constructor taking an `o9.d_2` marker, which only delegates to the private one. From how they are used, these look like Kotlin's expression and parameter null checks, the event bus `@Subscribe` annotation and Kotlin's default-constructor marker. The short names hide that, so a reader has to guess.

The cost is more than cosmetic. Whether a handler receives bus events depends on the bus recognising its annotation. When that annotation has an unclear name, nobody can confirm that the overloads are really subscribers. The same goes for the checks: a reviewer cannot tell that `v.c.j` throws on a null parameter, or that the string argument is the name reported in the failure. Naming them directly makes the contract plain.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.greenrobot.eventbus.Subscribe`. Then I swap each use one for one. The `v.c.i` calls become `checkNotNullExpressionValue`, the `v.c.j` calls become `checkNotNullParameter`, `@ca.h_2` becomes `@Subscribe`, and the companion constructor takes `DefaultConstructorMarker`. I considered deleting the checks or wrapping them in a local helper. That would change failure behaviour, or just add another layer of indirection. A straight rename keeps the runtime contract identical and only makes the names honest. It also matches what the sibling classes get: `TopicsController`, `CasinoHomePagePresenter` and `FavouritesPageHandler` receive the same replacements. `CasinoHomePagePresenter` also gets `Intrinsics.areEqual` in place of `v.c.f` for its "DESC" direction test.

The edge cases are about keeping exact behaviour. The message strings passed to the checks stay byte for byte the same, including the truncated "getComponentDep().conten…" forms. Any code that reads failure messages therefore sees no difference. `getGameDictionariesFromContainer` still returns null when nothing was stored. `getPosition` still reads 0 in that case, so the comments telling callers to check for null first remain accurate. The handler that takes a generic `EventMessage<?>` keeps its annotation too. That matters if the bus delivers subclasses to it alongside the more specific overloads. How the bus dispatches to those overloads is something I still need to confirm in the bus setup, not assume.

Beyond this class, the same imports have to land in every handler using these helpers, and the build must resolve `kotlin.jvm.internal` and `org.greenrobot.eventbus`. That probably means checking that the Kotlin stdlib and EventBus artifacts are real dependencies of this module, not just present on some other module's classpath. Any other uses of `v.c.*`, `ca.h_2` or `o9.d_2` elsewhere in the project also need a look, so the cleanup is consistent. The EventBus subscriber index, if one is generated, must pick up the new annotation as well.

A test should register the model with the bus and post each event type: the content update, core content, features, LanmeNo, recently played, a generic `EventMessage` and an `ErrorUiEvent`. It should then assert that each one ends up in the UI event queue. Another check should pass null into `getPosition` and into an `onEventMessage` overload, and expect a `NullPointerException` naming the parameter. A last case should confirm that an empty `Bundle` gives null from `getGameDictionariesFromContainer` and 0 from `getPosition`.